Clicking a city or area in the address popup, and binding rows in the city and area adapters, means casting `getItem` results back to `MecAddressRes` or `MecAddrAreaRes`. The same casts repeat in many list screens and popups across the app. They are noise and hide type mistakes until runtime. The wanted outcome is that callers get correctly typed items from these adapters without casting.

Right now `AddressPopup` casts `cityAdapter.getItem(...)` to `MecAddressRes` when it seeds the area list from the first city and when a city is clicked. It casts `areaAdapter.getItem(position)` to `MecAddrAreaRes` twice to read `id` and `areaName`. `CityAdapter` and `AreaAdapter` already extend `BaseListAdapter<MecAddressRes>` and `BaseListAdapter<MecAddrAreaRes>`. So the element type is known, and the casts are probably needed only because the base adapter's `getItem` still returns `Object`. The clean fix is to have the generic base return its type parameter, which `getItem(int)` in `BaseAdapter` allows as a covariant override. That is better than adding a separately named typed accessor in each adapter.

Once that holds, every cast at a call site is redundant and should go: here, in both adapters' `getView`, and in the other popups and list screens that cast `getItem`. I still need to check that each of those adapters really extends the generic base with the matching type. The wheel adapters' `getItemText` casts and the `JsonUtil.fromJson` cast are in the same cleanup, so their return types need a look too. Behaviour stays the same, including the existing assumption that the city data has at least one entry for `getItem(0)`. Compiling the project is the real test. A simple check that clicking an area still sets `selectedAreaId` and `selectedAreaName` would confirm nothing regressed.